Removing customizable areas from a UUTemplate, whether by index, by object or all at once, leaves the matching entries in the parallel list that tracks updated custom areas. The two lists drift out of step, so later positions point at the wrong area's update state. Removal should keep both lists aligned.

UUTemplate keeps `customizableAreas` and `updatedCustomAreas`, and I'm assuming they are parallel and index-aligned. That fits how the fix indexes them together, but I still need to confirm where `updatedCustomAreas` is filled in and that it grows in step with each add. Right now the three removal paths touch only `customizableAreas` and `qrCodeCount`. After one removal every later entry in `updatedCustomAreas` is off by one, and after `removeAllCustomizableAreas` the stale entries stay behind.

The by-index and clear paths are simple: I remove the same index, or clear both lists. The by-object path removes by equality, so I have to take `indexOf(area)` before removing. I only drop that index from `updatedCustomAreas` when the size actually shrank, which means I never call `remove(-1)`. `indexOf` returns the first match, and `List.remove(Object)` also removes the first match, so the two positions agree even with duplicates. One thing to check: if `updatedCustomAreas` holds Integers, `remove(index)` with an int still means removal by position, which is what I want. Tests should remove a middle area by index and by object and check that the remaining update flags line up. They should also check that clearing empties both lists and that removing an area not in the list changes neither.